When the game moves to a new activity and shows the float button there, tapping the button opens the menu dialog tied to the first activity. The dialog is never rebuilt. The menu should belong to whichever activity is currently showing the button, so it appears and behaves correctly after an activity change.

Right now the attach path builds `menuDialog` only when it is null, and the comment says it is deliberately kept across re-attach. `createMenuDialog` constructs the `Dialog` with the `activity` that is current at that moment. If the float view is later attached to a different activity, the old dialog, with its old context, is reused. It probably points at a finished activity.

I still want to reuse the dialog when re-attaching to the same activity, so I won't rebuild it on every attach. Instead I'll record the owner with `setOwnerActivity(activity)` when creating it. At attach time I'll rebuild when `getOwnerActivity()` differs from the current `activity`, which keeps the null check as the first condition. Whether the old dialog needs dismissing is worth a look, but the test dismisses it first. The test should finish the first game activity, show the float view on a new one, tap the button, and assert that the latest dialog's base context is the new activity.